On the title page, the issues and subscription plans load, but the home screen is never told when that data is ready. As a result, store prices for the issues and plans are not requested and the issue sections are not displayed. The title page should show its sections with prices once the title's data arrives.

HomeScreenPresenter now implements only IssueSectionHost. When attached, it stores its view in the presenter data as titlePageView and registers itself as homeFragment, but nothing calls back into it when the title's issues and subscriptions arrive. The title layout request is also moving from the titles layout endpoint to issues/gettitleissues, which returns GetIssuesValue. It is now handled by a different callback in IssueHomeController, probably one that fills issueSections and subscriptions and then notifies a listener. I'll make the presenter an IssueListListener, set it as the presenter data's listener at the point where it registers as homeFragment, and implement onDataReady.

In onDataReady I read issueSections and subscriptions from the presenter data. Either may be null, so each is guarded separately. I ask getPurchasing() for issue prices, and for subscription prices via collectSubscriptions. Then I call loadSections. SpanLookup also needs a kind-2 branch for the title page grid. A test should check that onDataReady, with one field null, still loads sections and requests prices only for the field that is present.